The emotion event plumbing names its values misleadingly. The worker's listener calls the first argument a "type" and the last one "themeId". Yet the builders pass the sticker's theme-like value from StickerFrames first and a task count last. The interface already calls that last argument a count. Anyone reading the worker or the message holder it posts to the UI thread can easily mix up the theme and the count. The names should match what is really passed, from the builders through the worker to the face and preload callbacks, with no change in behaviour.

Right now the worker's EmotionEventListener takes (type, id, path, themeId) for onEmotionAdded and (type, id, index, themeId) for onEmotionChanged and onEmotionRemoved. It copies those values into a MessageData holder and posts it to messageHandler. The handler then calls preloadCallback.onItemUpdated, faceCallback.onItemAdded or faceCallback.onItemChanged with the values in the same order. The callers show what each position really holds. DemotionTask and DoubleEmotionBuilder pass the StickerFrames value first, an id second, a gif path or a result code third, and vflag or taskParam.count last. So the worker's "themeId" is actually the count, and its "type" is the value I am about to call the theme id.

The cause is naming only. I want one consistent vocabulary end to end: themeId, itemId, code and count. I will rename the interface parameters and StickerFrames.getType to getThemeId, and update the builder call sites. In the worker I will rename the MessageData fields to count, itemId, code, themeId and path, and the listener parameters to match. I could instead keep the old MessageData field names and only fix the listener signature. That would keep a translation layer where data.themeId holds a count, which is exactly the confusion I am removing. Reordering the arguments to put the theme last is also out: positional order must stay the same so that every callback receives each value in the slot it does today.

The main risk is quietly swapping two ints during the rename, since every field is an int except path. I have to check each assignment. The listener's first argument goes to themeId, the second to itemId, the third to code (or path), and the fourth to count. Each handler branch must read them back in that same order. getThemeId still returns -1 when there is no info, and that value passes through unchanged. onEmotionRemoved still posts MSG_PRELOAD_DONE and onEmotionChanged still posts MSG_DOUBLE_FACE_DONE. I am not touching that routing. Any other caller of the old getType elsewhere in the project still needs a look. The parameter names on the face and preload callback interfaces probably deserve the same rename so the vocabulary holds all the way to the UI.

A test should fire each listener method with four distinct values, for example theme 1, item 2, code 3, count 4. It should then assert that the matching callback receives them in exactly that order on the handler thread, with the path intact for the added case. That pins down that the rename moved nothing.